Every screen, and some individual methods, builds its own Room database for "carting" with main-thread queries allowed. That leaves many separate database instances open against the same file. The app should share one database instance everywhere, so these screens read and write through the same connection.

In NuevoControl's onCreate, db is built with Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "carting") plus allowMainThreadQueries(). Right after that it calls tarifaDao().getTiempo and carDao().buscarCar synchronously on the UI thread. The same pattern appears in AperturaActivity, ElegirTarifa, OpcionesActivity and CierreActivity. In cajaActivity it is repeated inside individual helpers like calcularVueltos and registrarMovimientos. Each call opens a fresh RoomDatabase that is never closed, which wastes connections and invalidation trackers, and several builders can be open at once on one file. I'm routing all of these through a single AppDatabase.getDatabase(context) accessor and dropping the Room import.

The accessor has to keep allowMainThreadQueries. The comment here, and the one in CierreActivity, both depend on it, because these DAO calls still run on the UI thread. Moving them onto background threads would be a much bigger change. I'll pass the application context from most screens so the singleton doesn't hold an Activity, though CierreActivity passes the Activity itself. I still need to check that getDatabase is thread-safe on first creation. A test should assert that repeated calls return the same instance and that main-thread queries don't throw.